The launch-trade handler returns the Kotlin unit value through an odd local alias, N4.Unit with field a. Meanwhile the other lambdas use N4.n_2.a or N4.Unit.INSTANCE. It should return the standard kotlin.Unit.INSTANCE, like the other handlers, so the codebase is consistent and readable.

In LaunchTradeAction, both branches of the switch launch a coroutine through l5.D_2.u with the defaults mask 3. The case 0 branch passes a VoteSubmitterDown and the default branch passes a VoteSubmitterUp. Both then return Unit.a from an import of N4.Unit. The composable lambdas elsewhere reference the same value under several spellings: N4.n_2.a, N4.Unit.a and N4.Unit.INSTANCE. Why one value has so many spellings is unclear, but it makes the code hard to follow.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches, so this file matches the rest of the sweep. I am keeping the short import rather than a fully qualified name, since the file already imports Unit. The coroutine launches stay untouched. Any remaining uses of N4.Unit or N4.n_2 elsewhere probably need the same change. A compile check plus a test that invoking the action returns kotlin.Unit.INSTANCE on both paths is enough.